The focus-retry code calls a RecyclerView method named only `I`, so a reader cannot tell what it does. This makes the focus and scroll logic hard to review and maintain. Every such call should read as the standard RecyclerView lookup it is meant to be, with behavior unchanged.

In FocusRetryTask2, both the focus branch (case 0) and the default branch look up a view holder by calling `recyclerView.I(position)`. The result is then used in one of two ways. It is checked for null and focusability before `requestFocus`, or it is tested with instanceof `ZalriRixSectionHolder` before `scrollToStart`. The name `I` is unclear. From how it is used, it is the lookup of a holder by adapter position, which is `findViewHolderForAdapterPosition`. I'm swapping in that name rather than adding a local wrapper. A wrapper would keep the mystery alive behind one more layer.

The same call appears in SectionViewHolder, DeferredUiTask2 and ScrollFocusTask. A related short name, `getLayoutManager().s(0)`, appears in AnimationCallback and maps to `findViewByPosition`. These should change together so the naming stays consistent, and other files probably need a look too. The null checks and instanceof checks stay as they are, so a holder that is not yet laid out is still handled. A test should confirm that focus still lands on the item at the given position and that the default branch still scrolls a `ZalriRixSectionHolder` to its start.